The route-search screens have some redundant local variables and vague parameter names. One example is a local copy of the adapter that is only used inside the search-action listener. I want this tidied so the code reads more directly, with no change to what users see.

In onBindViewHolder, RoutePointAdapter stores `this` in a final local, `adapter`. It then reads `adapter.submitListener` inside the editor-action lambda. A Java lambda already captures the enclosing instance, so `submitListener` can be read directly. The alias only adds noise. Dropping it keeps the behaviour the same. On IME_ACTION_SEARCH, the lambda invokes the listener with the row's current text when the listener is non-null, and returns true. Other actions still fall through as before. One thing to check is that `submitListener` is still read when the action happens, not when the row is bound. Reading the field directly inside the lambda keeps it that way.

This is part of a wider tidy-up of the same kind. MapSearchDelegate has a pointless Context local. RoutePointsSearchListener keeps requestCode in a temporary, and MapSearchActivity keeps the ItemTouchHelper in one. Several click handlers take a parameter named `it`, which I am renaming to `view`. None of this needs a new test. An existing test, if there is one, should still show that pressing search calls the submit listener with the row text and consumes the event.